The journey card's "Copy" button reaches the clipboard through the whole app's platform object: it casts that object to TripNotifier and wraps its app in the platform clipboard. The button should use the clipboard provided through composition. Screens then depend only on clipboard access, and a test or host can supply its own clipboard.

Today JourneyActions kind 16 casts its first argument to TripNotifier, takes its app and wraps it in l5, then calls b with the PNR wrapped by pd. Afterwards it sets the copied-state value to the journey id. The card therefore depends on the app-wide notifier only to reach one capability, the clipboard. The plan is for StoreLocals.localStore to provide an i60 clipboard, with the host supplying the platform one, l5, the way Compose's LocalClipboardManager works. TripDisplay reads that local as i60, and both TripPlanContent3 constructors take an i60 platform. So JourneyActions should cast first to i60 and call b on it directly, not build an l5 around an app.

Building l5 inside the button, as now, would hard-wire the platform clipboard and defeat the substitution. Updating the kind 16 doc to say "clipboard" keeps it honest. The copied-state update and the kind 15 removal path stay as they are. I still need to check the other callers that read localStore as TripNotifier. A test should provide a fake i60, press Copy, and check that it receives the PNR and that the copied state holds the journey id.